On the Settings screen, tapping the vibrate row flips the vibrate switch, but the stored value that changes is the sound flag, not vibrate. Vibration never changes, and the sound setting is silently altered. Tapping the vibrate row should store only the vibrate preference, leaving sound untouched. The About dialog should still open showing "Version 1.0" with an OK button that closes it.

In the click handler, case 1 checks switchVibrate, calls prefs.setSoundEnabled with the new state, and then toggles it. That is a copy of the sound branch with the wrong setter. AppSettings has no vibrate setter, so I'll add setVibrateEnabled writing the "vibrate" key and applying it the same way the sound setter does. Then case 1 can call it. I'm keeping the existing toggle-and-return shape as it is.

The About case builds its dialog by filling the builder's internal AlertController params through unclear single-letter fields (a, p, h, i, b()). That ties the code to AlertController and is hard to read. I'll replace it with the public chain setView, setPositiveButton("OK", …), show(), which lets me drop the AlertController import. A fresh builder per click still means each tap opens a new dialog. The dismiss listener it passes, DismissDialogListener.instance, is a different name from the SettingsDismissListener the code uses now, and I need to check that class exists. The activity's action-bar calls m and o also become setDisplayHomeAsUpEnabled and setTitle.

Tests should pin three things. Tapping the vibrate row writes false under "vibrate" without creating a "sound" key. The sound row writes "sound" only. The About dialog shows "Version 1.0", and the up arrow finishes the activity.